The `picker.FilePicker` object picks no files. It only runs an action once its permissions are granted, asking the user for any that are missing. Callers across the app, such as the voice recorder, the camera, the trimmer and storage access, read as if they opened a file picker. The object should be named for what it does, so permission handling is easy to find and understand.

Today `FilePicker` holds an `AtomicInteger` request counter, `runWithPermissions` and `requestPermission`. The top-level `checkStoragePermission` function in the same file also calls it. None of this picks files. In `StoragePermission.request`, the call that shows the recording sheet after `RECORD_AUDIO` is granted reads as though the recorder involved a picker. I'm renaming the object to `PermissionRequester` and keeping it in the `picker` package. Moving the package as well would mean touching more imports for little gain. Wrapping the old object or adding an alias would leave the misleading name in use.

This is a pure rename, so no behaviour changes. The same arguments and the same permissions flow through the same methods. Every call site has to switch its import and qualifier: here, in `AudioTrimFragment`, `StorageUtil`, `SelteZoController`, `MediaFragment`, and in `checkStoragePermission` itself. Any other references need a project-wide search. The existing tests should still pass, and a successful build confirms nothing still refers to the old name.